The monitor service ignores the polling interval it is given. Whatever interval is requested, the repeating alarm fires every 1 ms of elapsed realtime. This floods the service with wakeups and makes the interval setting meaningless. The alarm should repeat at the requested interval.

In scheduleAlarm, holding LOCK, the code does nothing if the interval is unchanged or the alarm pieces are missing. Otherwise it cancels the existing alarm, stores newInterval in the interval field, calls alarmManager.setRepeating with ELAPSED_REALTIME starting at SystemClock.elapsedRealtime(), and starts the handler. The problem is the repeat argument: it is the literal 1, so the field that was just assigned is never used. The Javadoc even documents the 1 ms repeat. The fix is to pass interval as the repeat period and rewrite the comment to match. I use the field instead of newInterval because it has already been assigned and it is what later comparisons check.

The first trigger stays at the current elapsed realtime, so the first fire is still immediate. Whether the handler loop uses interval the same way probably needs a look. A test should confirm that setRepeating gets the requested interval, and that calling again with the same interval schedules nothing new.